When a task's trigger settings load into the form with no subscription, the subscriber checkbox and the subscribed-task selector keep their state from the task shown before. The maximum runs list is also not refreshed on load. The form should show a clean, correct state for each loaded task. Saving with the subscription unchecked should leave no stale subscription behind.

When a task model is loaded, the form only touches the subscription widgets in the branch where a subscribed task exists. There it checks `subscriberCheckbox` and fetches tasks through `getTasksByPartnerUuid`. If the newly loaded task has no subscription, nothing resets them. The form is reused, so a previous task's checked box and visible `subscriberTask` list carry over. I add an else branch that unchecks the box and hides `subscriberTask`. After the cascade calls, I also call `setTaskMaximumRunsList()` so the maximum runs choices match the loaded model rather than an earlier one.

On save, the unchecked or empty-selection path removes "SubscribeTo" from the model's task settings. It leaves the `subscribeSetting` field holding the old value, which probably gets reused later. I null it there. A test should load a subscribed task and then an unsubscribed one, and check that the box is unchecked and the list hidden. It should also check that saving without a subscription leaves no subscribe setting.